The district and taluka labels in the updation map screen are filled with a redundant toString() call on values that are already strings. This is noise that lint flags. The labels should be set from the trimmed names directly, with no change in what the user sees.

When the master data is present, the screen fills tvdist from v.getDistName() and tvtaluka from v.gettalukaName(). Each value goes through toString() and then trim() before it is shown. Both getters probably return String already, so toString() does nothing except add an extra call, and lint reports it as redundant. I plan to drop toString() in both places and keep trim(), since that is what removes stray whitespace.

I need to check that both getters really are declared to return String. If either one returned some other CharSequence, taking away toString() would change the type or stop the code compiling. A null name already fails on toString(), so behaviour for null does not change. The comment above says tvdist shows the last row read, duplicates included, and this change leaves that as it is. I am not changing anything else. A test should confirm both labels show the trimmed names from the last row, for example "A" in the case the comment describes.